The view-binding classes for several layouts, including the "more" popup menu with the audio call, video call and conference entries, look up their child views through a helper in Kotlin's `ExceptionsKt`. That helper belongs to the Kotlin standard library, not to the view-binding support. It takes an unusual id-first argument order, and it ties plain Java binding code to the Kotlin runtime for no reason. Each binding should find its children through the standard view-binding lookup, and the behaviour for present and missing views should stay exactly as it is.

Right now `MorePopupWindowMenuBinding.bind` imports `kotlin.ExceptionsKt` and calls `ExceptionsKt.findChildViewById(id, rootView)` for each child it needs: `make_audio_call_more`, `make_conference`, `make_video_call_more`, `tv_make_audio_call_more` and `tv_make_video_call_more`. After each call it checks for null and exits the `missingId` block, so the last assigned `id` is the one that gets reported. The root `LinearLayout` is a direct cast of `rootView` and needs no lookup. The problem is where the lookup lives. Child-view lookup belongs to view binding. `androidx.viewbinding.ViewBindings.findChildViewById` provides it, with the parameters ordered as (rootView, id).

The fix is to swap the import and call `ViewBindings.findChildViewById(rootView, id)`, flipping the argument order at each call site. I'll keep every cast, every null check and the order of the lookups, because the order decides which id is reported when several are missing. I'm not switching to `rootView.findViewById`. The standard helper is what binding classes use, and `ViewBindings` is what the other bindings getting the same treatment switch to: the bottom image-select buttons, select-file fragment, selecting-messages menu and chat bottom sheet bindings. Some bindings also implement `ViewBinding`. This one doesn't, and I won't change that here.

I should also grep for any remaining `ExceptionsKt.findChildViewById` callers and check that the view-binding artifact is on the compile classpath. A test should inflate the popup layout and check that binding succeeds. It should also check that a layout missing, say, `make_conference` still fails with that id named, and that it fails before the lookups that come later.